The settings screen that toggles the display name uses raw numbers where Android defines named constants. Visibility is set with 0 and 4, and the font-style dialog's window background is set with ColorDrawable(0). Comments next to them have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Related screens have the same problem with colour and result codes. The screen should behave exactly as it does now, but the code should state its intent through the platform's own names, so the explanatory comments are no longer needed.

The name switch works from the saved nameboolean flag. In onResume, when the flag is on the code sets the switch_on background, shows the saved display name in the saved colour, and calls nametext.setVisibility(0). When the flag is off it sets switchoff and calls setVisibility(4). The comment above explains that 0 is VISIBLE and 4 is INVISIBLE. It also notes that INVISIBLE rather than GONE is chosen so the name keeps its space in the layout. In style(View v), the font dialog uses the NoActionBar dialog theme and gets new ColorDrawable(0) as its window background, with a comment saying that 0 is fully transparent.

The behaviour is correct. The problem is that the meaning sits in comments rather than in the code. I will use View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. These have exactly the values that are passed today, so nothing changes at runtime. I keep the part of the comment that explains why INVISIBLE and not GONE, because that is a layout decision the constant name does not express. The dialog comment stays about the transparent window. I am not moving to GONE or changing the theme, since either would alter how the screen looks. View is already in use through the style(View v) signature. I still need to check whether android.graphics.Color is imported in this file and add it if not.

The same cleanup belongs in other places. Lock_Final_Screen reads the colour preference with 0xffffffff and 0x00000000 as defaults, which become Color.WHITE and Color.TRANSPARENT. Background_Choose compares resultCode with -1, which becomes RESULT_OK. A test should pin down that turning the switch off leaves nametext INVISIBLE, not GONE, so its layout space is kept. It should also check that turning it on makes the name VISIBLE, that onResume restores the same state from preferences, and that the font dialog's window background is still transparent.